On the home page, tapping the tickets tile in the category grid (position 6) does nothing. It should open the ticket screen, which shows a travel booking site in a web view, so users can reach ticket booking from home.

Right now openCategory(int i) in HomePageActivity has an empty body, so a tap on any grid position is swallowed. The comment says HomeCommonActivity keeps the position as its "position", so the other tiles will probably end up going there. For this task I only need position 6, which is the tickets tile and should start TicketActivity from the home package. I'm adding a switch on i with a case 6 that starts TicketActivity with a plain Intent. Every other position falls through to an empty default and keeps doing nothing. I'm not mapping the other categories now. The switch leaves room to add them case by case without touching the tickets path.

This needs the Intent and TicketActivity imports. TicketActivity's layout should have a WebView with id ticket_wb. The test should build HomePageActivity and lay out home_classify_rv so the view holder at position 6 exists. It then clicks that holder, starts the next started activity, and checks that the web view's last loaded URL is the travel site.